The app's shared logging class has a vague, numbered name, Logger2, that says nothing about whose logger it is. Give it a clear name tied to the Hum app. Every caller across the codebase, including MiscUtils, should keep compiling and logging as it does today.

The logger is a final class with a private constructor and a "Hum" tag, and its javadoc calls it the app's logger. Each static call writes one line to the Android log at the level the method name indicates. The name Logger2 suggests some earlier or competing logger and tells a reader nothing. The fix is a plain rename of the class and its constructor, moved to a matching file in the same package, with no change to the method set or the TAG. I am not adding an alias or a deprecated Logger2 subclass: the class is final, and a second name would keep the confusion alive.

The rename touches every call site. In MiscUtils, that means the import and the logInfo("Spans", …) call inside the URL-span loop. Many other classes also need their imports and calls updated, such as AppVersion, FormatUtils and Vehicle. The compiler is the real check here. A build plus a search for any leftover Logger2 reference confirms nothing was missed. A quick run should show log output still tagged as before.